The grey market trading screen cannot be opened from the app today. Requests for its page id fall through to the default branch and land on the home screen. The screen itself has also drifted from the rest of the codebase. It still relies on older names for the order confirmation dialog, the main activity's notice and error helpers, the test-build flag, the HTTP helpers and the screen lifecycle hooks. The goal is for page 524 to open the grey market screen, which should then build and behave like the other trading screens. Users can then view grey market IPOs and place orders there.

Today GreyMarketFragment is a complete trading screen. It fetches an IPO list, logs into a market-data endpoint for a token, polls market data, and shows a reused confirmation dialog before placing an order. Nothing routes to it, though. MainActivity's page switch has no entry for it, so its id falls to the default branch and opens HomeFragment. The fragment also calls things that probably no longer match their current names. These include TradingConfirmDialog, shouldShowNotice and showNotice, showErrorMessageWithAction, Flags.isTestBuild, Util.sendRequest, and the lifecycle overrides initData and initView. It also imports callback and response types named f_2, e_2 and e0_2, and refers by full name to a JSON helper under c6, and their meaning from the names alone is unclear.

The routing fix is small: MainActivity gets a case 524 that creates the grey market fragment with no arguments. The bigger job is bringing the fragment in line with the current APIs. The confirmation dialog becomes TradingConfirmationDialog, both in the field type and where showTradingConfirmDialog lazily creates it. The single reused instance and the "TradingConfirmDialog" fragment tag stay as they are. The first-time grey market notice goes through isGreyMarketMessageDue and showHintsDialogWithLevel, still passing level 1. The order-status error goes through showMessageOnUiThread with the same arguments. The test-build password choice keys off Flags.DEBUG.

For the three network calls, I pass a plain okhttp3.Callback with onFailure and onResponse and drop the odd single-letter methods. That way the code says what it does and matches what Util.sendHttpRequest and Util.httpGetAsync probably take. I still need to confirm that both helpers accept an okhttp3.Callback and that Util.readResponseBody takes an okhttp3.Response. For JSON I build a Gson from GsonBuilder and call fromJson, which keeps parsing into GreyMarketModel[] and GreyMarketDataModel. One place reads response.body().string() directly. It assumes a non-null body, which a plain GET normally returns. The string can be read only once, and this path does that.

The lifecycle rename needs care. The old initData body sets isRealtimeMode from the data_update_mode extra, defaulting to realtime, and does view setup. It becomes initViews. The old initView body resets selectedIndex, selectedTypeIndex and tradingTypeSymbol, and it becomes bindListeners. I need to check the order in which BaseTradingFragment calls these hooks. Later code may read state the other hook sets, so a changed call order would show up as wrong initial selection or missing listeners.

Behaviour should otherwise stay the same. If login fails, or succeeds and is parsed, the flow still goes on to requestDateRangeData, so the IPO list loads without a token. The market-data polling, which seeds the order price only on the first response after a stock is chosen, is untouched. I drop the v8 imports once nothing references them.

Tests should check that page id 524 produces a GreyMarketFragment and that other ids such as 525 keep their fragments. They should check that a login failure still triggers the IPO date-range request, and that a valid JSON array parses into GreyMarketModel entries. The notice should show only when isGreyMarketMessageDue is true. Finally, the confirmation dialog should be created once and reused across orders.